The shared Robolectric test helpers cannot yet drive several common flows. Tests for profile setup, the My tab and settings need to pick a value in a number picker or date picker dialog and confirm it. They need to answer the media picker with files from the device, and return a child screen's result to the screen that launched it. They also need to find views by type or visible text inside a dialog. Separately, waitFor only drains the main looper without advancing time, so delayed posts and animations such as pull-to-refresh never finish.

Today waitFor loops: it idles the main looper through shadowOf, checks the condition, and sleeps 10 ms of real time until the timeout. Idling with no duration runs only what is due now. Anything posted with a delay stays queued, and so does an animation step such as a pull-to-refresh indicator settling. A test waiting on the result of those never sees it. My fix is to have each pass call idleFor with a short 10 ms step, so the looper's clock moves forward a little each iteration, roughly in step with the real sleep. I prefer that to idling indefinitely ahead, which would fire every delayed message at once, including far-off timers, and would change behaviour for existing tests more than needed.

The new tests, for init info, My and settings, need ways to reach into dialogs. I'll add a recursive View.all(cls) that walks a ViewGroup tree and collects views of a type, and a withText built on it that finds a TextView by its exact text. topDialog takes the last shown dialog that is still showing from ShadowDialog, which is what the user would see on top. pickOption and pickDate find the single NumberPicker or DatePicker in that dialog and set it. The month argument is 1-based and is turned into DatePicker's 0-based month. Then they tap the "确定" button. Using single() is deliberate, so a dialog with two pickers fails loudly and doesn't pick the wrong one.

For files, deviceFile writes bytes into the application cache dir. pickFiles takes the activity's nextStartedActivityForResult and feeds back RESULT_OK with LocalMedia entries under PictureConfig.EXTRA_RESULT_SELECTION, setting both path and realPath since I'm not sure which one the app reads. answer relays a child activity's resultCode and resultIntent to the parent for the parent's nextStartedActivityForResult, whichever request that is. Both idle the looper afterward so the callbacks run. One edge case: if nothing was started for a result, started is null and the helper throws. That is acceptable as a test failure.

The tests should pin down what each helper is for. The picked city and birthday show up in their fields. The picked avatar's bytes reach the server. An edited nickname comes back to MyInfoActivity through answer. The action sheet item chosen inside topDialog takes effect. Any pull-to-refresh waits should now complete instead of timing out.